The hand-written Dagger injector module for PrizeInfoActivity does not compile against the current code. It imports and installs a module under a misspelled name, and its factory binding uses the old Activity-bounded wildcard type. It should reference the correctly named PrizeInfoActivityModule and match the map binding shape the other activity injector modules use, so the Dagger graph builds again.

Right now this module binds PrizeInfoActivitySubcomponent.Builder into the injector factory map under @ClassKey(PrizeInfoActivity.class). The binding is typed as AndroidInjector.Factory<? extends Activity>. The subcomponent installs PrizeInfoAcitivityModule, with "Activity" misspelled. The module class is now PrizeInfoActivityModule, so the import and the @Subcomponent modules list both need the correct name. The Javadoc mentions the old name too, so I'll fix it there. I could rename the module class back to the typo, but that would spread the mistake. The Paytype injector has the same kind of mismatch, where the PayTypeActivityModule reference needs to become PaytypeActivityModule, so fixing references to match the actual class names is the consistent choice.

For the binding type, the sibling injector modules are moving to AndroidInjector.Factory<?> with an explicit @ClassKey. This file already has @ClassKey and @Subcomponent.Builder, so only the wildcard changes. The android.app.Activity import probably becomes unused and is worth a look. A build check should confirm that the component graph compiles and that PrizeInfoActivity still gets injected through its subcomponent.